On the artist detail screen, the bio HTML in the WebView sometimes shows garbled accented characters or content that breaks rendering. The embedded map also doesn't follow the screen's lifecycle. The bio should render reliably, and the map should resume, pause and be torn down along with the fragment.

Right now ArtistDetailFragment hands the bio to the WebView via loadData(html, "text/html; charset=utf-8", "utf-8"). That call is known to mishandle raw HTML that contains characters like '#' or '%', and it has encoding quirks. loadDataWithBaseURL with a null base URL and "utf-8" takes the string as-is, so I'm switching to it rather than URL-encoding or base64-encoding the HTML myself. The Robolectric test in ArtistDetailTest checks getLastLoadData(), which will no longer be filled. It has to read getLastLoadDataWithBaseURL() instead and still assert that the bio text "A quartet from Tours" is present.

The fragment's mapView is not forwarded onResume, onPause or onDestroy. I'll forward those only when programEvent is present and hasAddressToDisplay(), which is probably the only case where the map is set up. Destruction goes in a new onDestroyView. The fragment is nested, so I'm also using getChildFragmentManager() instead of getFragmentManager().